The VIP screen no longer lines up with the data binding code for its layouts. VipActivity still expects the old binding classes for activity_vip and activity_vip_bottom_view, along with their property names and view field names. The binding factory now creates different classes for those layouts. As a result the screen fails to build, or fails when it opens. VIP is where users see their membership status and privileges and go on to pay, so it has to work. The aim is for it to open and behave as before, with the loading state, title bar, privilege grid and header all bound.

Today VipActivity inflates R.layout.activity_vip through DataBindingUtil.setContentView and stores the result in a field typed as ActivityVipBinding. It then assigns the loading model and the title model with Kotlin property syntax, vipViewModel and viewTitleViewModel. The bottom view works the same way. It inflates R.layout.activity_vip_bottom_view as ActivityVipBottomViewBinding, sets vipBottomViewModel as a property, and reads the grid through vipPrivilegeGridView. The header inflates activity_vip_head_view as ActivityVipHeadViewBinding and sets vipHeaderViewModel as a property.

The binding factory decides which class each layout becomes. It maps activity_vip to ProgressListBinding and activity_vip_bottom_view to VipPrivilegeBinding. The activity's imports and types therefore point at classes the factory never creates. Even if those classes still compiled, the generic inflate and setContentView calls would probably fail the cast when the screen opens.

I could add the old class names back as separate bindings for the same layouts. I won't, because that gives one layout two competing classes when the factory should be the single source of truth. The simpler fix is to make the activity follow the factory. The field becomes ProgressListBinding, and the bottom inflate is typed as VipPrivilegeBinding.

The new binding classes are plain Java. The header class I can see exposes setVipHeaderViewModel with no matching getter, and Kotlin does not turn a setter-only pair into a synthetic property. So I'll call the setters by name everywhere. That means setVipLoadingViewModel and setPageViewModel on the page binding, setVipBannerViewModel on the bottom binding, and setVipHeaderViewModel on the header. I still need to confirm that ProgressListBinding and VipPrivilegeBinding really declare those exact setters. The grid view is now reached as privilegeGrid, and I have to use that name in two places: the adapter assignment and the parent passed when measuring one item_vip_privilege row. The measuring stays as it is, a 0,0 spec giving the natural item height, and so does the later use of privilegeHeight.

Some things must not move. The EventBus registration has to stay before the repository starts loading, so package events posted during loading still reach the subscribers. The view models are created the same way as before. rootView, headView and bottomView still come from each binding's root.

Other title bindings now call setViewModel on the included title, and SettingsBinding now types its title as ViewTitleBinding. Anything else that sets a title model by its old name probably needs the same treatment, and I should check that the title include inside the VIP layout gets its model through ProgressListBinding.

A test should open VipActivity and check several things. The content binding should be a ProgressListBinding holding the VipLoadingViewModel and PageViewModel. The bottom binding's privilegeGrid should have a PrivilegeAdapter set. The header binding should hold the VipStatusViewModel. Finally, a package event posted during loading should still reach the subscriber.